The children's birth dates in the JuDvbTaxCdSession test are built with bare numeric months for GregorianCalendar. Because months there start at zero, the values read as March and August but actually mean April and September. The test should state the months it really uses, so a reader does not misread the dates or "fix" them wrongly. Test behaviour must stay exactly the same.

The test sets two children's birth dates with new GregorianCalendar(2015, 3, 1) and new GregorianCalendar(2018, 8, 1). GregorianCalendar counts months from zero, so 3 is April and 8 is September, not March and August. The code is correct, but it invites misreading. Someone who "corrects" 3 to 4, thinking they mean April, would move Léa's birth to May. That could shift whatever age or date-based child logic the assertions depend on, such as the IFD couple and double-earner deductions checked right after. I don't know which later assertions depend on these dates, so I keep the actual dates unchanged.

The fix is to use the named constants Calendar.APRIL and Calendar.SEPTEMBER. Their int values are exactly 3 and 8, so the Date objects stay identical and every existing assertion keeps its current expected value. I considered moving to java.time.LocalDate, but that would change what type is passed to set(). The session probably expects a java.util.Date, and I'd need to check the converter first, so that is out of scope. The only other change needed is importing java.util.Calendar next to the existing Collections import. No new test is needed. The existing assertions, such as 2700 for CouplesMariesIFD and 13600 for DoubleGainsIFD, should pass unchanged, which confirms the dates are the same.